The second-style theme detail page no longer builds against the current modules. The account, ad, context, screen, theme-manager and reporting helpers it uses have moved or been replaced. It also ignores the `theme_details_type` extra: it reads the value and throws it away, so callers asking for one of the holder layouts get this page instead. Opening the download dialog a second time can stack another copy. The page should compile, send typed requests to the holder detail page, keep reporting show, download and apply events, and update a dialog that is already open.

Right now the page imports its helpers from packages that no longer match the project. These are `account.AccountSession`, `ad.AdLoader`, `common.AppContext`, `display.ScreenUtils`/`StatusBarUtils` and `themes.ThemeManager`. Reporting goes through `AnalyticsParams.create(...)` to build an `EventTracker.EventParams`, then `Analytics.report(...)`. The preview image is loaded with a chain of single-letter Glide calls (`e`, `h`, `i`, `w`, `V`). Their meaning is unclear and they don't match the library's public API, so I'll write the real chain: `with`, `load`, `placeholder`, `into`, with the same placeholder drawable and target view. `OidCallback.DefaultImpls.onOidToken` is called without a receiver. A Kotlin interface default implementation takes the instance as its first argument, so I'll pass `this`.

Most of the work is repointing imports. The moves are `ads.AccountSession`, `ads.AdLoader`, `core.AppContext`, `utils.DisplayUtils` for screen width and height, `screen.ScreenHelper.setup` in `onPostCreate`, and `theme.ThemeManager`. The screen-ratio logic that picks header margins stays the same; only the source of the width and height changes. Reporting moves to `com.bralerix.event.app.EventLogger` and `EventParams`. Each of the three call sites builds a plain `new EventParams()`, fills the same keys, and calls `EventLogger.logEvent(this, "rs_detail_page", ...)` with the same action names: show, download, apply. The keys are key and source, plus name for download and apply, and operate for apply. I'm not changing them, so whatever reads these events sees the same payload.

The real behaviour gap is `theme_details_type`. The handler calls `intent.getIntExtra("theme_details_type", 0)` and discards the result. Callers that ask for the activity layout or the full layout never get it. I'll add a holder page that owns those two layouts. It exposes a static `open(caller, intent)` that returns false when the type is 0. Otherwise it starts itself with a copy of the intent, finishes the caller and returns true. Here I return immediately when it opens, before touching the view model. That way a redirected request doesn't load data or fire a show event. I'm doing this instead of inflating both layouts inside this activity because the holder has its own views, broadcast handling and action wiring. Mixing them into this binding-based page would tangle two UIs. Type 0, meaning the extra is missing, must still fall through to the normal path unchanged.

The download dialog check tests whether `fragment` is non-null and showing before it updates status. But the new `ThemeDetailFragment` instance is never kept, so that check probably never sees it and a second request opens another dialog. I'll assign it to `downloadDialog` before showing it. I still need to confirm that the field exists and that `fragment` is read from it.

Other pieces have to line up. `HeaderLayoutRunnable` needs a constructor that matches the arguments this page passes. It sets the main layout's top margin and padding and the preview's margin and height from the device size. The holder page, `ThemeDetailViewModel` and the download broadcasts need to agree on fields like `downloadUrl` and the progress and failure live data. I'll check the remaining call sites of the old report helpers and old packages so nothing else still points at them.

A Robolectric test should pin this down against a local content server. For a served theme it should check that the name is bound and the preview drawable is non-null. It should check the list count and that the action button reads the download string. Clicking it should run the requested download, produce some progress strictly between 0 and 100, and reach `DOWNLOADED` with the bar at 100. Applying should go to the tryout keyboard. Separately, an intent carrying a nonzero `theme_details_type` should start the holder page and finish this one. A second download request while the dialog is showing should not add another fragment.